The JSON adapters' toString() methods still go through CommonUtils.sizedString from the activityfeed package, paired with a hand-counted length, just to return a fixed label. The adapters should return their "GeneratedJsonAdapter(...)" text directly, so they no longer depend on that helper.

Right now ActivityEvent_NewPriorityActivityEventJsonAdapter.toString() calls CommonUtils.sizedString(60, "GeneratedJsonAdapter(ActivityEvent.NewPriorityActivityEvent)"). The 60 is worked out in a comment as 21 + 38 + 1. That count is redundant: the literal already is the string. The file imports activityfeed.CommonUtils only for this call. The other adapters for ActivityEvent, AdsRewardEvent and ThirdPartyResponse follow the same pattern, so I'm changing them together. In the Discord handle adapter I'm also replacing the unclear zd_2.f helper with Moshi's Types.newParameterizedType.

The fix is to return the string literal and drop the import. I'm not changing sizedString, because the point is to stop depending on it here. If every adapter stops calling it, it may become unused. Whether anything else still calls it needs a look. The stale length comment could go too. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(ActivityEvent.NewPriorityActivityEvent)".